MyCardBinding names its view-model field and setter after the card (mMyCardViewModel, setMyCardViewModel). The sibling bindings it sits beside are moving to a generic view-model naming. The mismatch is confusing, and callers cannot treat the bindings uniformly. The binding should expose its model through setViewModel, hold it in the matching generic field, and keep binding behaviour unchanged.

Today MyCardBinding keeps its model in mMyCardViewModel. It sets the model through setMyCardViewModel, which registers the model in observable slot 0, stores it and raises dirty flag 1. setVariable routes variable id 20 to that setter, and executeBindings reads the same field to compute text under mask 7. Related bindings elsewhere are being moved to other names: MyOfferItemBinding already declares setViewModel and a viewModel field, and MyCardErrorBindingImpl now stores into viewModel. So I want this class to use setViewModel and mViewModel as well.

The method carries @Override, so its parent, MyCardPagerBinding, probably has to declare setViewModel and the mViewModel field. Otherwise this will not compile, and I still need to look at that. Every caller of setMyCardViewModel has to move too. The rename changes no logic: variable id 20, slot 0 and the dirty-flag handling stay as they are. A test should set a model through setVariable(20, …) and through setViewModel and check that bound text updates.